When an update download fails partway (for example, the connection drops), pressing OK again in the upgrade dialog does not download the file a second time, so the user cannot finish the upgrade. A failed download should let a later request for the same URL start over.

DownloadManager puts each call into downloadCalls under its URL before running it, and only removes the entry after the stream has been fully copied and fos.flush() has run. If call.execute() throws, or reading the body fails midway, the exception skips that removal. The URL stays registered, and the next download request for it is probably treated as already in progress. Also, execute() runs before the try block, so the finally block that closes the streams never runs for a failure there.

I will move call.execute() inside the try block and move downloadCalls.remove(url) into finally. That way success, a failed connect and a broken stream all free the URL, and IOUtil.closeQuietly still handles null streams. A catch block that only removes the entry would duplicate the cleanup. The test should serve a truncated body on the first download, wait until the dialog's downloading flag clears, press OK again, and check that the file ends up with the full length and the button shows 安装.